The primed Ocean TNT entity does not compile against the game API the mod builds on. It imports CompoundTag and LivingEntity, which do not exist there, and it uses fields and methods that do not behave the way vanilla primed TNT does. Placement is not blocked where it sits, its vertical offset is set on the wrong field, and it does not report itself as collidable while alive. The entity should build cleanly and behave like vanilla primed TNT in these respects, with its saved fuse and placer kept as they are. The other primed explosives in the mod have the same problem.

EntityOceanTNTPrimed refers to types the project's API does not provide. CompoundTag is used for the NBT read and write methods, and LivingEntity for the placer field, the second constructor and func_94083_c. The API this mod compiles against calls these NBTTagCompound and EntityLivingBase. Switching the imports and every use site is mechanical. The placer is stored and returned exactly as before, and the "Fuse" byte is written and read with the same calls.

The behavioural part matters more. The world-only constructor sets ignoreFrustumCheck, which only affects render culling. What a primed block should set is preventEntitySpawning, so that a block cannot be placed into the space the entity occupies. It also assigns height / 2.0F to eyeHeight. For a block-sized entity that is meant to sit centred on its position, the value belongs in yOffset; eyeHeight does not shift how the entity is positioned. The class also overrides isEntityAlive to return !isDead, which probably adds nothing over the base behaviour. The override that matters is canBeCollidedWith returning !isDead, so the entity can be hit by the player's ray trace while it burns and stops being a target once setDead runs.

The onUpdate comment says the entity is marked dead before exploding so that isEntityAlive is false during the blast. It needs to name canBeCollidedWith, since that is now the method whose result changes. I am keeping the order of setDead and explode as it is. The same renames and the same three behaviour fixes apply to EntityNuclearTNTPrimed, EntityNuclearTNT2Primed, EntityPickleHam2Primed and EntityPickleHam3Primed, along with their matching comments. Anything else that calls func_94083_c or builds these entities with a LivingEntity argument probably needs the new type too, and I still need to check those callers.

A test should confirm that the project builds. It should check that a freshly built entity reports canBeCollidedWith as true and false after setDead. It should also check that preventEntitySpawning is set and that yOffset equals half the height. Finally, it should confirm that the placer passed to the five-argument constructor is returned by func_94083_c, and that a fuse written through writeEntityToNBT reads back unchanged for values that fit in a byte.